An array of embedded documents in a MongoDB collection, such as each customer's orders, cannot be queried as rows of its own over SQL. It should be exposed as a child table with one row per element, joinable back to its parent document. Counting, summing and filtering should work on it like on any table.

The driver flattens a customer's top-level fields and nested paths like address.city into columns. I am not sure yet how an array of subdocuments such as orders comes out, so I still need to check that. Whatever the current form is, a user cannot reach orderno or total per order. I want the relational mapping to expose CUSTOMERS_ORDERS with one row per array element. It would carry a generated id column that holds the parent's ObjectId plus the element's position, and then the element's own fields. Aggregates and WHERE filters over it should be pushed down so the server unwinds the array. Unwinding on the client would mean fetching whole parent documents.

The test should pin down several things. The child table has exactly as many rows as there are array elements across the fixture. The id column renders the parent id and element index together. No column comes back null. COUNT and SUM agree with the data. A parameterised WHERE with ORDER BY returns the right ordernos. Customers with empty or missing orders arrays should simply contribute no rows.